When a creature is cured of eel pox, or the pox runs out, and it later catches the pox again, the new infection carries on from the progress of the old one. Its later symptoms show up almost at once. A fresh infection should start from the beginning. A pox that is only refreshed while it is still active should keep its progress.

The eel pox effect ticks on every tick, because m_6584_ returns true, and the tick logic tracks how far the disease has gone in an "eelpox" integer in the entity's persistent data. Nothing resets that value when the effect goes away. A yak cured with the cure bottle, as in the planned test, still holds the old count. When it is infected again, it jumps straight into the later symptoms such as slowness or the f_19599_ effect. Resetting inside the tick procedure won't work, because the procedure never runs once the effect is gone.

I'll override the attribute-removal hook m_6386_, which runs when the effect instance is removed. After calling super, I zero the counter only if the entity no longer has the effect. Re-applying the effect to an active pox also goes through removal. Because the effect is still present in that case, the guard keeps the count. The test should cure the pox mid-course, infect again, tick a few times, and assert that neither later effect is present.